When a user logs out or exits, the app only closes itself if the logout request to the server comes back with a success code. If the request fails or returns an error, the app stays open and the local client state and token are not cleared. Exiting or logging out should always complete, whatever the server responds.

In LoginAction, the exit path, which removes `context` from `MyApplication.getInstance().mList` and calls `exit()`, runs only inside the success branch where `res == 0` after the JSON result is parsed. A nonzero result, a JSONException or a network failure all skip it, so with `isExitSys` set the app never closes. Separately, the earlier callback's `onFail` is empty, so the local client and token stay in place when that step fails. I fill that `onFail` by calling `clearClientAndToken(isExitSys)` so the failure path reaches the same cleanup.

I move the `isExitSys` block out of the success branch and into `onFinish`, after `super.onFinish()`. That callback probably fires for both outcomes, which makes it a better single place than copying the block into each failure handler. I still need to confirm that the HTTP helper calls `onFinish` on failure. It is also worth checking that `onFinish` runs only once, so `exit()` is not called twice. Tests should cover `isExitSys` together with a failed request, an error code and malformed JSON, and confirm that the app still exits in each case.